The Hero field called `attempts` has a misleading name. The shop writes 2, 3, 4 or 5 into it when the player buys the axe, short gun, long gun or big pineapple. The double-tap movement code reads it to choose between two states. Nothing about it counts attempts. Anyone reading the respawn code, the shop handler or the tests assumes it is a retry counter. The field should be renamed so it plainly means the hero's current weapon. Behaviour must not change, and every place that reads or writes the field must use the new name consistently.

Today `attempts` is a public int on Hero that starts at 0. The constructor sets it to 0, and the restoreState doc says reset zeroes it along with score. StageScreen also sets it to 0 in two reset paths. The shop in GameLoop sets it to 2, 3, 4 or 5 for the four weapon items, and each of those writes also sets `counter` to -99999. In Hero's input handling, a double-tap on up, on down, or on left/right with the same facing within 400 ms calls setState(2) when the value is nonzero and setState(7) when it is 0. So it is clearly an equipped-weapon id, where 0 means bare hands. The name `attempts` hides that, and the inline comment about double-tap ("runs only while attempts is 0") reads as nonsense.

I'll rename it to `weapon` rather than add a new field or a getter. It is already accessed directly from StageScreen, GameLoop and ShopTest, and a plain rename keeps every comparison and assignment identical. I also update the restoreState javadoc and the double-tap comment so they say weapon instead of attempts. The same sweep in Sprite renames the spare* fields to hitBox*, and BossEnemy's methods get names that match what they do. Those changes live in their own files, so here I only have to keep Hero consistent with them.

Because the field is public, every use has to move together: the StageScreen resets, the four shop branches, and ShopTest's assertion that the value is still 0 after the purchase dialog reaches state 3. I probably should also grep for any remaining reads. The tests should pin down that the field is 0 after a reset and holds the shop-assigned value afterwards. Double-tap should still choose state 2 versus 7 exactly as before.